The class that drives the server state 8 place picker (home, the world places, the farm) is called ItemManager. That name misleads anyone reading the code or writing tests against it. It should be called PlacePicker everywhere it is referred to, with no change in behaviour.

The class's own doc comment already says it is the place picker of server state 8. It lets the player choose home (index 0), one of the world places (indices 1 to 5), or the farm (index 6). Its name, ItemManager, says nothing of this. The callback classes around it already use the right words, for example PlacePickerMenuAction and EnterPlaceAction, and the tests wait on "the place picker". Apart from the constructor parameter named itemManager in PlacePickerMenuAction, the name of the class is the only thing that does not match. In GameCanvas, the refresh hook checks ItemManager.instance and calls refresh on the singleton. That check needs to refer to the new name, as does the import.

A plain rename is enough. I keep the static instance field, getInstance, open, reload and enterWorldPlace as they are, so every caller only needs the type name changed. That covers GameCanvas, WorldScreen, MessageDispatcher, the action classes that take the picker as their owner, and the test helpers that check currentScene with instanceof. No test has to check new behaviour. The existing house and world tests that wait for the picker and step selectedIndex should still pass. Those tests and a clean build are the check that no reference is left over.